On the date tab, when the selected day has several todos, the list under the month calendar does not show all of them. Rows get cut off and the page cannot be scrolled down to reach them. Every todo of the chosen day should be reachable by scrolling past the month.

With four todos on the selected day, the date tab places the day list under the month grid. The list appears to be clipped to whatever height is left, so only some rows get laid out and the page does not scroll. The likely cause is that the list and the month are not inside one shared vertical scroll container, or the list scrolls on its own inside a fixed area. The fix should put the month and the list in a NestedScrollView, so the whole page scrolls and the list lays out all its rows instead of recycling within a small viewport. A nested scrolling list that only shows its first few rows would not solve this.

The test selects a day holding four todos and opens DateFragment through TabHost. It should check that binding.list has four children, meaning no row is cut off. It should also find the nearest NestedScrollView ancestor of the list and check that it can scroll vertically downward. The layout file probably needs restructuring, and the layout's behaviour on DateTodayFragment still needs a look.